The class named ItemVodBinding actually holds the add-API dialog's views, and AddApiBinding holds the poster card's views. The names are swapped, which misleads anyone reading or editing this code. Each binding's name should match the layout it describes.

Right now the add-API branch of onClick, when mode is 0, inflates R.layout.dialog_add_api and wraps it in ItemVodBinding. That class's comment says it binds dialog_add_api, and it exposes nameInput, urlInput, textInput and primaryButton. AddApiBinding, meanwhile, wraps the MaterialCardView poster with ivPoster, tvTitle and the other card fields. Nothing is broken at runtime. It is purely a naming inversion, but it makes the dialog code look as if it uses a list-item binding.

I'm swapping the two class bodies so each name fits its layout, rather than just fixing the comments, because the names are what readers see at call sites. Every user of either type has to follow. That includes this listener, AddApiHandler's field and constructor, the cast in SubscriptionActionListener, and VodViewHolder with the bindings VodListAdapter creates in its create and bind code. The dialog-binding cast in mode 1 probably needs the same treatment. Other users still need a look. A compile plus a check that the dialog and the poster list still bind their fields is enough.